The print entertain view still reads the cached branch list through AppCache, while the rest of the printing and dialog code is moving to CukcukCache. The view needs to read the "Cache_ListBranch" entry from the same cache as everything else, so that ANYPOS receipts show the correct restaurant branch info.

For ANYPOS connections, fillRestaurantInfo in PrintEntertainView pulls the "Cache_ListBranch" JSON from AppCache. It then parses it into a List of Branch with a TypeToken, but only when the string is non-null. Other readers of that key, such as BasePrintSettingPrint, BasePrintSettingPreview, BasePrintInvoiceView, ConfirmCancelOrderDialog and PermissionConfirmationDialog, are being pointed at CukcukCache. If this view kept using AppCache, it would be reading from a different store than the rest. Depending on where the list is written, that could give a null or stale branch list here, and so a receipt header with no branch.

The fix is to swap both the import and the getInstance call to CukcukCache. The key name, the null check and the parsing stay exactly as they are. A quick test should check that, with a branch list stored in CukcukCache under "Cache_ListBranch", an ANYPOS print fills in the branch info. It should also check that a missing entry still leaves branches null without crashing.